Several presenters and view models import RxJava's CompositeDisposable under the unclear alias a_2, or refer to it as mu.a_2, so the constructor signatures are hard to read. The aim is for them all to name the type as CompositeDisposable, with the same behaviour and the same injection.

CategoryPresenterImpl imports io.reactivex.disposables.CompositeDisposable as a_2 and declares its injected compositeDisposable parameter as a_2. The value is passed straight to BasePresenter. The alias adds nothing: it points at the same class, and a reader has to look up the import to know what the parameter is. The same pattern runs through InfoPresenter, BatchCodePresenter, FeePaymentPresenter, BaseAuthPresenter, AbstractPlayerPresenter and others. The view models YTPlayerViewModel and JoinSessionViewModel spell the type as mu.a_2, and where that resolves still needs a look.

The fix is to import CompositeDisposable without an alias and use that name in the constructor. I am not introducing a typealias, because that would only move the indirection somewhere else. The type is unchanged, so Dagger injection and the BasePresenter call behave as before. After the change, no file should still reference a_2 or mu.a_2. A clean build that injects these presenters is enough to confirm it.